Logging in the activity tracker and the nearby SDK classes relies on a second string helper from an outside package, while other classes use yet other helpers. These should all share one helper under `util.strings`, so the old packages can be dropped and log output stays the same.

In `ActivityTracker`, the state-change path may return early. Otherwise it stores `newState`, logs, and then notifies a copy of `listeners`. The log tag comes from `StringDecrypter.decode` with index 31, which lives in `stringprotect.runtime.core.decoder.impl`. The message comes from `StringDecoder.decode` with index 26, followed by `newState`. Other classes reach for different second helpers for the same job: `AltStringDecoder` in the preload and signing code, `TextDecoder` in the ad view. That keeps several packages in the build for one purpose.

I am moving every such call onto one companion class next to `StringDecoder` in `util.strings`, keeping the same arguments (empty byte array, same index). I could fold these calls into `StringDecoder` itself, but its indices probably refer to a separate table. Keeping a distinct second class avoids remapping every index. The replacement must return the same value for each index that is used; otherwise log tags, and more importantly the encoding name and separators in `RequestSigner`, would change. The same swap is needed in `ForegroundActivityRecorder`, `ActivityRecorder`, `PreloadTask`, `RequestSigner` and `AbstractAdView`, and the old imports must go. A test should pin down that a state change still logs the same tag and message and still notifies every listener, and that `RequestSigner.sign` output does not change.